ChatController has test coverage for only a narrow slice of its behaviour. Nothing checks how server notices and user actions move the dialog state. That covers a dialog opening, a message failing and being retried, the server echo marking it sent, the partner's read mark marking it read, a save proposal arriving, the partner closing the dialog, and a captcha demand during search. These transitions drive what the user sees. A regression in any of them would go unnoticed, so a test should walk a dialog through this whole lifecycle and assert each visible state.

The existing test class builds a ChatController with a coroutine scope, the profile, an AdsRepository and the bootstrap-based APIs. The one test it has spins up a server and tears it down at the end. Nothing exercises onNotice with dialog notices or the message-sending actions. I want a second test that drives the controller directly through onNotice and its public actions, with no server, and reads state.value after each step.

Skipping a live connection is useful in itself. When there is no server, sendMessage should leave the message in MessageDelivery.Failed. That lets me check the failure path and retryMessage without faking transport errors. The retry should put the same entry back to Sending under the same client id, and not add a second message. I assert on messages.single() to pin down that the list does not grow.

The sequence follows a realistic dialog. First, DialogOpened with a DialogView, and I expect ChatScreen.InDialog with the active dialog id stored in the profile as "d". Then comes draft, send and retry. Next, a MessagesNew echo whose MessageView carries ClientMsgId(sent.clientMsgId), which should match the local message and move it to Sent. Then a MessagesReads from the partner's user id covering MessageId("m1") should move it to Read. The echo's author is UserId("me"), while the partner is "p". I am assuming the controller matches the echo by client id and not by author. That still needs a look in the controller's echo handling.

After that, SaveProposed from the partner should set saveStatus to SaveStatus.ProposedByPartner. DialogClosed with EndedBy.PARTNER should set partnerLeft and clear the stored active dialog id, so a relaunch does not try to resume a finished dialog. Last, changeParams should go back to configuring. An ErrorNotice with ErrorCode.CAPTCHA_REQUIRED should raise captchaRequired, and startSearch while that flag is set should leave the screen on Configuring rather than start searching. That last assertion guards the captcha gate.

The imports the test needs are kotlin.time.Instant for timestamps, the protocol types for views and notices, MessageDelivery from the messenger model, and assertTrue. SaveStatus and ChatScreen are used without new imports, so they probably live in the same package as the test or come in through existing imports. That is worth confirming when it compiles. No production code should need to change if the controller already behaves this way. If an assertion fails, that points to a real bug in the transitions.

The scope is cancelled at the end, the same way the existing test cancels its scope. There is no server in this test, so there is nothing else to stop. One thing to watch is that sendMessage and retryMessage might set the state asynchronously on Dispatchers.Default. If they do, reading state.value right after could be flaky. The assertions assume the state updates happen synchronously before any network attempt. I will check that in ChatController before relying on it.